The chat input field deserializer still produces the old input-field model: it refers to the pre-rename type tokens for "date-range" and "media" payloads, and it fills a `BaseChatInputField` using `questionId` and `data`. The shared model now uses `id` and `content`, so this code no longer builds. Parsing has to produce the current model again without changing how any payload is read.

Right now `ChatInputFieldTypeDeserializer` switches on `inputFieldType` to pick a reflective `Type`. It uses `RadioButtonType5Type`, `DateRangeInputType`, `ItemResponseType` and `MediaInputType`, and for anything else it tracks "UNSUPPORTED_INPUT_FIELD_TYPE" and uses a null type. It then builds `BaseChatInputField` with named arguments `questionId` and `data`. The model and the date-range and attachment data classes have been renamed, probably along with their TypeToken helpers. So I point "date-range" at `ChatInputDateRangePickerDataType` and "media" at `ChatInputAttachmentDataType`, and I pass `id = questionId` and `content = data`. I keep the local variable names as they are because the JSON keys have not changed; only the Kotlin model has.

The radio button and "text" mappings stay the same, and so does the tracking for unknown types. Other places that read `questionId` or `data` on the model probably need the same rename, and I still need to check them. A test should deserialize sample "date-range" and "media" payloads and assert that `id` and `content` come out with the expected concrete types. It should also check that an unknown type still yields null content and fires the tracking event.